Screens that hand data to each other over sticky EventBus events identify each event by a bare integer: 5 for the regional fence screen, 4 for the electric fence screen, and so on. Senders and receivers can silently drift apart. Every event type should come from one shared, named definition, so each route is readable and cannot mismatch.

RegionalFenceActivity's sticky onEvent takes the imei only when event.getType() == 5. That value matters only because SettingActivity and DeviceAlarmSettingActivity post new IEvent(5, map) just before moving to this screen. The same pattern repeats across the app: type 2 into settings, 3 for the instruction list, 4 for the electric fence, 24 and 25 around alarms, 30 for history, 255 for the company add screen. Nothing ties a sender's number to its receiver's, so a typo or a reused number would deliver the wrong sticky event, or none.

I'm replacing the literals with named constants in a shared EventTable in appcore. I'm not using an enum, because IEvent already takes an int type, so constants keep every call site and the bean unchanged. Each constant must keep the old value, here 5. The VEHICLE_SETTING_2_FEGIONAL_FENCE spelling is odd, but it only has to match on both ends. Both posters to this screen need updating together, and a check should pin each constant's value and confirm the imei still arrives after navigation.